The store message centre doesn't show the signed-in user's messages. Opening it sends no request, and the list shows rows that have nothing to do with the account. The server already answers the message list request with a code and a "data" array of message texts, but the screen ignores that array. When the screen opens, it should ask for the first page of messages with the user's token and list each returned text as a row, with the empty page when there are none. Pulling to refresh should still send nothing further.

Today the message list fragment builds its recycler in `initRecycler` but never calls `callHttp` when its view is created. The current test confirms this: it expects five rows with no server call at all, so those rows come from somewhere other than the server, probably placeholder content. Even when `callHttp` does run, the code-200 branch only parses the answer into `MyOrderBean`, which has no fields. Nothing reaches `mList`, so the "size 0 means empty page" check never reflects the real answer.

I will give `MyOrderBean` a `data` list of strings with a getter, matching the answer shape. I will call `callHttp()` right after `initRecycler()` so the adapter already exists. In the success branch I clear `mList` before adding `bean.getData()`, so a second answer replaces the rows instead of appending to them. I guard against a missing `data` array, which then falls through to the empty page. I am only filling the existing list inside the existing handler, not adding a separate adapter path, so the empty-page logic keeps working unchanged. The placeholder source of the old five rows probably needs a look so it doesn't mix with real data.

The test needs a signed-in user. It sets a `RUserInfoBean` with a token through `SharedInfo` and clears it again at the end so other tests aren't affected. It stubs `Memberorder/order_list` with two messages, then checks several things: the sent params are exactly token and `p=1`, the adapter holds two rows beyond its two extra items, and the `msg_content` of the row at adapter position 2 reads "新品上架". It also checks that after the pull gesture the call count is still one, and that back finishes the activity.